MiscUtils.formatBytes produces its hex dump through sun.misc.HexDumpEncoder, an internal JDK class that newer JDKs no longer provide. That one dependency stops this utility from compiling on current runtimes. I want formatBytes to keep returning a readable hex dump of a byte array, used for tracing and debugging, without relying on any internal JDK class. The output should show an offset, the hex bytes, and a printable-character column on each line.

Today MiscUtils keeps a static HexDumpEncoder instance, and formatBytes just returns hde.encode(bytes). Nothing else in the class seems to need the sun.misc import, so dropping it means removing both the field and the import and writing the dump myself. I considered falling back to java.util.Base64, which the new OpaqueHelper already uses, but Base64 is not a hex dump. Callers probably want to read the bytes when they debug WBXML messages, so I'll write a small formatter rather than pull in a library. The output won't match HexDumpEncoder's layout exactly. Anything that parses this string, rather than just logging it, still needs a look, but I expect it is only used for display.

The layout is 16 bytes per line: a "%04X: " offset, then each byte as "%02X " masked with 0xFF so negative bytes print correctly, then a space and the text column. Only bytes from 0x20 up to but not including 0x7F show as characters, and everything else, including the signed-negative high bytes, shows as '.'. A short last line is padded with three spaces per missing byte so the text column stays aligned. An empty array gives an empty string, and offsets past 0xFFFF simply get wider. A test should pin down an empty array, exactly 16 bytes, 17 bytes (the padding on the second line), and bytes such as 0x00, 0x7F and 0xFF in both the hex and the text columns.